MolImporter.importMol only understands a single SMILES molecule. Reaction SMILES of the form "reactants>>products" cannot be read at all, so a reaction transformer cannot be built from a SMILES string. The importer should accept such strings and keep the reactant side and the product side apart.

Right now importMol parses the whole string as one molecule. It walks the SMILES with an aromatic set and a branch deque, and nothing in it treats ">>" as special. A reaction string therefore either fails or parses wrong. The reaction performer needs the two sides kept apart. I'll look for the first ">>". If it is there, I import each side recursively and wrap them in a new RxnMolecule, a Molecule subclass that holds the reactants and products. Because it extends Molecule, importMol keeps its signature, and callers tell a reaction apart with instanceof. A separate importRxn method would make every caller pick a path before parsing. If either side is malformed, the MolFormatException from the recursive call passes through unchanged.

There are edge cases. ">>" with an empty side recurses on "", which probably gives an empty molecule, so that needs a check. A second ">>" ends up in the product part and is read there as a nested reaction. The RxnMolecule itself has no atoms of its own. ReactionPerformerFactory has to use the sides, and its tests should cover several things: mapped atoms replaced, unmapped atoms dropped and added, null when the reaction doesn't match, null for a plain molecule, and an exception for "C(C>>CC".